The coroutine scope in RongYunNotificationReceiver is built from helpers with unclear names, imported from the uUuuVUVUVu package. Nobody reading it can tell what job or dispatcher the scope uses. It should be built from standard kotlinx.coroutines primitives so its behaviour is obvious and easy to maintain.

The receiver's `scope` is a CoroutineScope made from `vVUV_2.vvVvvuv(null)` plus `UVvvU_2.uvVvv()`, both from the uUuuVUVUVu package. The way it is combined, a job element plus a dispatcher, suggests the first is probably a supervisor-style job with no parent and the second probably the main dispatcher. I still need to check that against the helpers' real behaviour. Replacing them with `SupervisorJob(null) + Dispatchers.Main` makes that explicit. It also drops the two imports in favour of kotlinx.coroutines Dispatchers and SupervisorJob. I choose the supervisor job over a plain `Job()` so that one failing launch does not cancel the whole scope and block later notification work.

Other files probably still import these helpers, so I need to look before thinking about deleting them. Any work launched in this scope will now run on the main thread, so nothing blocking should go there. A test should confirm that launched work runs on Main and that one failing child does not cancel sibling launches.